The helpers that show or hide a field's clear icon have inconsistent names across screens. CommonUtils.updateClearButton is used in some places and SystemUtils.toggleClearIcon in others, even though both do the same job. Screens such as change password should call one clearly named shared helper. That keeps the utility package consistent and easy to find.

In ChangePwdFragment, the text watchers on etOldPwd and etNewPwd call CommonUtils.updateClearButton to show the matching clear icon while the field has text. They then set oldPwdFilled or newPwdFilled. Other fragments do the same job under different names. CheckPhoneFragment uses updateClearButton, and the login and find-password screens use SystemUtils.toggleClearIcon. The utilities are being consolidated into one util package, and the helper is being named for what it does: make a view visible when the string is non-empty. So here I only repoint both calls to CommonUtils.setVisibleIfNotEmpty and leave the filled flags and the rest of each watcher alone.

I'm keeping one helper rather than inlining the visibility check in every watcher, because a shared call stays uniform. The empty-string case should still hide the icon, and I'd like to confirm whether null is treated as empty. Every other caller of the old names needs updating in the same pass. A test should pin that typing in each password field shows its clear icon and clearing the field hides it.